The remote concession save in ConcessionApiImpl keeps its own subscription in an atomic holder and disposes it by hand inside the result callback. That bookkeeping is fragile and hard to read for a one-shot call. Simplify it, keeping the same result delivered to the observer.

Right now updateOnRemote wraps the subscription from remoteRepository.saveConcession in an AtomicReference<Disposable>. Inside the subscribe callback it reads that reference back and disposes it if it is non-null and not yet disposed. There is a race here: the reference is only set after subscribe returns. On a fast path the callback could run before that, find null, and skip the dispose. The callback runs on the main thread while subscribing happens on an io thread, so the order is not guaranteed. The self-dispose is also pointless. The save is probably a Single, which ends its subscription after its one answer, so nothing is left to release.

I'll drop the holder and the dispose block, subscribe directly, and add a short comment explaining why no disposal is needed. The java.util.concurrent.atomic.AtomicReference import then becomes unused and goes. AtomicBoolean stays imported, since the file may still use it. The value-to-status mapping and callback.onChanged behaviour are unchanged. I should confirm saveConcession really returns a Single. A test should check that the observer gets the status on true and null on false.